When someone edits a saved address in settings and confirms it, the form's postcode gets looked up again even though it has not changed. That second lookup overwrites the street the user just typed. It can also move the app's current postcode to the address's postcode. An unchanged postcode should need no new lookup. The typed street should be kept, and the app's chosen postcode should stay where it is.

In the settings edit flow, the test opens an existing address in NewAddress, changes the flat number and city, picks Work and confirms. Today a confirm probably runs a postcode lookup whenever a postcode is present, even one already resolved. The lookup result then replaces the street and saves its postcode as the current one. That is why a typed street gets lost and why preferences.currentPostcode can jump away from the postcode the user chose on the home screen. The fix I want is to skip the lookup when the postcode has not changed since it was last resolved, and use the fields as typed. I prefer this to merging lookup results over user edits, because merging would still move the app's postcode.

Other tests now expect postcodes stored without the space ("SW1A1AA", "SE17PB"). So "unchanged" probably has to be compared on that normalised form, and those assertions need updating. In this test I first set the current postcode to "E16AN" and type "Spur Road" as the street. After confirming, I assert that the Work row's address contains "Spur Road,London" and that the current postcode is still "E16AN". The address-dialog test pins the same rule for a postcode that was searched first.